The public method in NFCConfigureFragment that builds the list of sector entries for NFC writing is named getAllEntites, which is a typo. It should be spelled correctly so the API reads properly and is easy to find when callers search for "entities".

The method builds a list of MifareSectorInfo objects in a fixed order: a default MifareSectorInfo first, then the scene entry, then the device entries. The write dialog's onShow listener passes that list to mifareSectorParse.setSecInfoList after switching on write mode. The only fault is the misspelled name, getAllEntites. I rename it to getAllEntities and leave its body and the Javadoc about write order alone. I'm not adding a deprecated alias under the old name, because a typo alias would keep the misspelling alive.

The call in the onShow listener has to change in the same edit. The method is public, so other classes or tests may call it too. Nothing else in the code is being changed, but I still need to search the project for the old name before I'm sure. Behaviour doesn't change, so no new test is needed beyond a clean compile. Any existing test that calls the old name will need updating.